The shared money and weight formatter in DisplayUtils is named `formatDoule`, a misspelling. Other identifiers carry typos too, such as `sc_scroolview`, `tv_cuntomAddr` and `cancle`. We want these spelled correctly everywhere they appear, so the code reads clearly and stays easy to search.

In the refund record adapter, getView formats `totalMoney` through `DisplayUtils.formatDoule` before putting it in `tv_refundMoney`. Nothing in it misbehaves. The method name is just misspelled. The same call appears in the payment record, order detail, lucky bag and print adapters, and in comments that name it. I'm renaming the method to `formatDouble` itself instead of adding a correctly spelled wrapper that delegates to it. A wrapper would leave two names for one formatter, and the misspelled one would keep getting used. The catch is that every caller has to move in the same change, or the build breaks.

This adapter only needs its single call site updated. The arguments and the surrounding text setting stay as they are, so display output shouldn't change. I still need to search the whole project for any remaining `formatDoule` references, including comments. I'm also renaming the other typo'd names: `sc_scroolview`, `tv_cuntomAddr`, and `cancle` in `ViewUtils.CancleDialogListener`. For `cancle`, the interface declaration and every anonymous implementation have to change together. A compile plus a quick check that refund amounts render as before is enough verification.